On the offline earnest-payment screen, uploading a receipt photo is unreliable. If the camera app pushes our activity out of memory, the photo taken is then not found when we return. Cancelling the camera still opens the crop screen with a file that doesn't exist. Picking from the gallery also leaks a database cursor. Taking or picking a photo should reliably lead to cropping, and cancelling should do nothing.

Right now photoSaveName is set in onCreate from System.currentTimeMillis(), and the camera writes to photoSavePath + photoSaveName. If the system kills and recreates the activity while the camera is open, onCreate runs again and makes a new name. The PHOTOTAKE branch of onActivityResult then builds a path to a file that was never written. Storing the name in onSaveInstanceState and reading it back from savedInstanceState in onCreate keeps it stable across recreation. Deriving the name from something fixed would also avoid this, but it could let later captures overwrite the file. The bundle is the normal fix and leaves the rest of the flow alone. photoSavePath comes from the cache directory each time, so it probably doesn't need saving.

The PHOTOTAKE branch never checks resultCode, so a cancelled capture still starts ClipActivity. I'll break out early unless the result is RESULT_OK. In the gallery branch, the cursor from the query is never closed. I'll close it once img_path has been read. Tests should cover a few cases: the name survives recreation, a cancelled capture does not launch ClipActivity, and a successful capture passes the original path.